On the football match analysis screen, pulling the list down to refresh does nothing useful: the data for the open tab is never reloaded, so users who want fresh odds or stats have to leave the screen and come back. The wanted behaviour is that a pull-to-refresh reloads whatever tab is currently selected. This screen also has to keep compiling against the renamed helpers elsewhere: the guess/purchase actions, the typed group lists, the Gson token classes, the adapter's item list and the status-colour helper. Submitting a guess, parsing data and placing ads must all behave exactly as they do now.

The list on this screen is a pull-to-refresh list. The refresh callback, `c_(String param)`, is the one `TeamInfoActivity` also implements alongside `com.handmark.pulltorefresh.library.k`. That callback is what the list invokes when it wants data. In this activity nothing responds to it, so a pull has no effect. The activity already has `loadTabData()`, which loads the selected tab, so the fix is to override `c_` and call `loadTabData()` from it. I'll add a short comment saying that a list refresh request reloads the current tab.

I considered reloading everything, header included, on each pull. The gesture belongs to the list, though, and the list only shows the active tab. Reloading just that tab is therefore the smallest correct response, and it avoids refetching the header on every pull. I'm ignoring `param`, as `TeamInfoActivity` does.

I still need to check a few things. First, whether `loadTabData()` copes with being called while a load for the same tab is still running. Second, whether the response path clears the list's refreshing indicator. `TeamInfoActivity` calls `adapter.notifyDataSetChanged()` after its response, but I haven't confirmed what this screen does to end the refresh state. Third, whether this class really is registered as the list's listener; the class declaration needs a look. If any of these fails, the spinner may hang or requests may stack up.

The rest of the work is keeping the file in step with renames made elsewhere.
- **Guess actions:** `purchaseRecommend` becomes `submitGuess`, `purchaseComment` becomes `submitGuessText`, and `purchaseInfo` becomes a second `submitGuess` overload. The kind 2 branch and the fallback branch then share a method name, so only argument count and types pick the overload. I must keep the argument orders exactly as they are: (awayID, pValue, pLevel, type, pPrice, areaId) for kind 2 and (awayID, type, pValue, areaId) for the fallback. Swapping `type` and `pValue` could still compile if both are strings, and that mistake would be silent.
- **Typed group lists:** `d_2` becomes generic. The event groups become `List<d_2<MatchEventItem>>` and the detail groups `List<d_2<MatchDetailItem>>`.
- **Gson tokens:** the token classes now carry a `Json` prefix (`JsonLineupToken`, `JsonSjdbToken`, `JsonPercentToken`). The surrounding try/catch still leaves the value null when parsing fails, so a failed parse still skips the group.
- **Adapter list:** the ad-insertion code used to write into `adapter.context`, a misleading name for the group list, and now writes into `adapter.items`.
- **Status colour:** `Zq_Match.scoreColor` becomes `textColorForStatus`.

The ad-insertion logic itself must stay as it is. With at least four ad groups, the fourth is moved to the front. Every other group goes to its computed index, clamped to `getGroupCount()`. `startPosition` advances on each insert. Only the field name changes.

Tests should pin down the following:
- a pull-to-refresh triggers a reload of the selected tab and not some other tab;
- kinds 2, 5 and any other kind each reach the right helper with arguments in the same order as before;
- malformed lineup, SJDB or percent JSON still leaves its block out instead of crashing;
- with four or more ad groups the fourth one appears first, and with fewer no group is moved;
- the score text colour still follows match status.